Several shared fields on the base game screen have names that no longer match what they hold, which makes the game screens hard to read and easy to break. The flag that means "this round is finished" reads as if a single action completed. The value holding the player's chosen move reads as if it were still queued. Per-seat round counters, seat geometry and card-speed values have similarly vague names. I want these fields named after what they actually mean, consistently across every screen that uses them, with no change in gameplay.

In this fool screen the boolean actionDone controls much more than one action. It is set when a loser is booked in markPlayerLost, on surrender, when a player leaves, and at the end of a round. It hides the continue hint, blocks drag and tap input in handleButtonTouch, picks the championship icon, and makes markPlayerLost return early so that only the first loser of a round is recorded. Every one of these uses treats it as "the round is over", so I am renaming it to gameOver. The comments around markPlayerLost, which explain that the seat has to be marked before the flag is raised, need the new name as well, or they will point at a field that no longer exists.

pendingAction has the same problem. It is assigned from handleButtonTap, forced to 1 when all attack cards are covered, and set to 2 or 3 when the turn ends, and performPendingAction runs immediately after each of these, after handleButtonTap only when the result is not 0. It holds the action the player chose, not something waiting in a queue, so selectedAction fits better. OdessaGame uses the same field to carry bets and the trump choice as suit + 1, negated for a low call. Its explanatory comment names the field directly, so I have to update that text too. The array scores is allocated as int[6] beside records and is shown as a per-seat number in OdessaGame, so it becomes points.

This has to be done in the base class, because these fields live there and every subclass reads them. Keeping the old names as aliases would leave two names for the same state and invite drift, and adding getters would bloat dozens of call sites without making them clearer. A direct rename, with every reference across the screens updated together, keeps things simple. The compiler will catch any reference I miss. While I am in the base class I am also renaming the seat layout fields center, boxIndex and size to position, type and offset, and moveDelay to cardSpeed. Where baseMoveDelay is cached, and in showChatBubble, these are pure renames.

The one spot that is more than a rename is the shift button. In this screen its right button receives changedTrump as its label. OdessaGame treats changedTrump as a collection of images that it moves together with the score table, which I am calling dividerLines. A label parameter should be the affirmative text, so the button should probably use yesText. I need to check that yesText is initialised before the button is built.

For edge cases I am watching the ordering rules that depend on the flag. In the surrender and idMsg 200 handlers, markPlayerLost must still run before gameOver is set. In the leave handler, the condition combining championship, numPlayersInChampionship > 1 and !gameOver must keep its exact grouping. The final-list path sets gameOver together with listClosed and lastFool = -1, and that has to stay as it is. None of these conditions change apart from the name.

There is little new behaviour for a test to cover, so the tests should guard against regressions. First, in one round, calling markPlayerLost twice should record only the first seat and should leave gameOver true. Second, when every attack card is covered, the defender's tap should perform action 1. Third, a surrender should book the surrendering seat as lost. Finally, the shift dialog's right button should show the yes label, and the chat bubble should still be placed from the seat's position and offset.